The product cell price and details rendering no longer builds against the current theme and product model. Brand names can now be missing, label padding may be absent, the text style's decoration setting has a different name, and the current-price label no longer takes a highlight option. The cell should compile and render as before: empty brand text when none is given, the original price struck through, and the product name sitting directly under the brand.

Right now renderPrice passes highlighted = true to the current-price TextBlock and builds the struck-through original price with textStyle.copy(decoration = ...). renderDetails hands state.brandName straight to TextBlock and zeroes the subtitle's top padding with attrs.padding.copy(top = 0). The model and theme types have moved under this code. brandName is nullable now, the padding on a label theme is nullable, the style field is called textDecoration, and TextBlock probably no longer accepts highlighted. The resources class also lives under com.dorravex.android.R now, so I import it from there like the sibling cells do.

I'm fixing each call site to match the new types rather than adding wrappers. For the brand I use orEmpty(), which draws an empty label, the same way the other product cells handle it. For padding I use a safe call, so a subtitle theme without padding keeps null instead of crashing or inventing a default. Dropping highlighted loses any emphasis the flag gave. If the current price still needs to stand out, that has to come from the theme that currentPriceLabel returns. I still need to check that this is acceptable visually. The casts to PriceState.OriginalPrice and its Discounted state stay as they are. Their comment already warns they assume isDiscounted.

A test should check three cases. A null brandName should render an empty title without failing. A discounted price should show the original price with Strikethrough. A subtitle theme with null padding should not crash and should keep its other attributes.